The book type 35 screen still reaches the status bar, immersive bar and dp-to-pixel conversion through internal helper wrappers. Sibling screens such as book types 34 and 36 and the audio player are moving off their equivalent wrappers. This screen should do the same, so the wrappers can be retired and all these screens share one approach. Nothing visible should change: a translucent status bar with light icons, 47dp square index cells with a 10dp gap below each, and the option list showing the current set of questions.

Right now `initWidget` calls `StatusBarUtil.init` and `ImmersiveBar.with(...).applyMode(false)` to make the status bar translucent with light content. The method that fills the question cells sizes each inflated `item_type_35_index` view with `ScreenUtils.dp2px`: 47dp wide and tall, with a 10dp bottom margin. Inside the `dataBeans.size() > position` guard it hands the whole list to the adapter through `mAdapter.setData(dataBeans)`. The sibling views call the same kind of helpers under different names and packages (`setTranslucent`, `translucent`, `darkStatusBar`). That spread is the reason to standardise on one library call for each job instead of keeping several wrappers alive.

I swap in `QMUIStatusBarHelper.translucent`, `ImmersionBar.with(...).statusBarDarkFont(false)` and `QMUIDisplayHelper.dp2px`, which are the same calls the other views now use. I take `statusBarDarkFont(false)` to be the equivalent of `applyMode(false)`, meaning light status-bar icons, but I should confirm it on a device. The immersion chain also ends without any further call, as in the siblings, so I need to check whether it actually applies. The adapter call needs care. The sibling views use `setNewData` to replace the whole list and keep `setData(index, item)` for swapping a single position. So `setData(list)` here is probably the wrong method, and I use `setNewData(dataBeans)` so the list really gets replaced. The 47dp and 10dp values, the guard condition and the clearing of old cells stay as they are.

The other book views and `AudioPlayView` get the same treatment. The wrapper classes can only be deleted once nothing else imports them, and that still needs checking. A test should confirm that each index cell measures 47dp square with a 10dp bottom margin. It should also confirm that repeated `next()`/`previous()` calls leave the adapter holding exactly the new list with no duplicated cells, and that a position at or beyond the list size leaves the view unchanged.